The empty-slot marker for remembered values is reached through several look-alike `empty` helpers on `Composer.Companion`, defined in different places. They sometimes clash or need different imports. Remember checks should compare against the composer's own empty marker directly, so there is one spelling everywhere and no duplicate helpers.

In DownloadClosure18x2 the remember block tests `value == Composer.Companion.empty()`, which resolves through the `o.DiagnosticsCompose.empty` import. That helper only returns `Composer.Empty`. Other files define their own `empty` extensions with the same meaning, one as a function and one as a property. So which one a call site gets depends on its imports, and the duplicates are easy to confuse. Comparing with `Composer.Empty` directly removes the indirection. The behaviour stays the same: the click handler is still recreated when the state or callback changed, or when nothing is remembered yet.

I am dropping the helpers altogether rather than keeping one shared `empty`. A wrapper adds nothing over the runtime constant. Once `DiagnosticsCompose.empty` is gone, its import here has to go too, and so does every other call site and import of the removed helpers. A remaining caller would fail to compile, so the build itself checks that nothing is left. The comparison here stays `==` while other sites use `===`. That probably makes no difference, but it is worth a look. A test should show that the handler is created on first composition and reused while its inputs are unchanged.